The emulator detector no longer builds because the security threat types it reports were renamed across the feature's security package. It should compile again against the current threat model and still report every emulator indicator it finds together as one threat. The threat should keep its own copy of the names rather than the detector's working list.

EmulatorDetector runs a series of non-exclusive checks. These include the MEmu Play and Google Play Games checks, generic build properties, QEMU properties and emulator files. Each one appends a name to a local list, and if the list is non-empty it adds a single threat wrapping that list. The threat class it imports and constructs, EmulatorThreat, is part of a wider rename in the security package. Sibling detectors are moving the same way: DebuggerProcessThreat becomes DebuggerProcessDetected, InstallerMismatchThreat becomes InstallerMismatch, and FridaThreat becomes FridaDetected. So this file has to switch to EmulatorDetected, and the comment that names the type should follow.

I also pass ArrayList(emulators) instead of the list itself. That way the threat holds its own snapshot and doesn't alias the mutable accumulator. It probably also matches the parameter type the renamed class expects, which I still need to confirm. The empty-list rule stays as it is: no names means no threat. A test should pin down that several matching checks produce exactly one EmulatorDetected holding all the names in order. It should also check that no threat appears when nothing matches.